The create/modify room screen no longer builds against the rest of the room module. Many of its calls do not resolve. Some use unclear one-letter members on the router, EventBus, ActivityUtils, KeyboardUtils and FileUtils. Others use property, parameter and method names that the current room bean, the view models, the game provider and the image-select config no longer expose. The screen needs to compile and behave as before. Creating a room, editing type/tag, picking a cover, hiding the keyboard and loading the default announcement should all work, and the layout should bind its view-model variable correctly.

The activity is wired to names that do not exist in the APIs it depends on. It injects arguments through ARouterDelegate.getRouter().l(this), closes itself with ActivityUtils.h(...), posts UpdateRoomInfoEventBean through EventBus.getDefault().o(...), hides the keyboard through KeyboardUtils.j(this) and guards the announcement download with FileUtils.l(path). These one-letter members are unclear, and they do not match the helpers the rest of the code uses. The sensible move is to call the real, descriptive methods: inject, finishActivity, post, hideSoftInput and createOrExistsDir. The arguments and control flow stay exactly as they are.

The same drift runs through the domain types. CreateOrJoinMyRoomBean is built with name, roomGameId and roomGameName. The settings screen is switching to build the bean with isCreated, roomType and isUnderReview, which tells me the bean's current shape differs. I'll pass roomName, gameId and enterInfo, keeping the "创建自建房" value and the same cover and name fallbacks. The provider call becomes createOrJoinSpeechRoom. Its trailing lambda still finishes this activity. MeFacade exposes nickName, not nickname. The type and tag beans use isSelect, not select. All the selection branches keep their conditions untouched, including the rule that a tag with id 2 bound to room type 3 is never marked selected. The request methods become editRoomTypeAndTagSetting and updateVoiceRoomSettingInfoByCoverImage, with the same arguments. The LiveData subscriptions move from observeInActivity to plain observe with the activity as owner. That matches what the room settings screen is switching to.

Two renames carry a little semantic risk, so I want to read them carefully. On the image picker config, allowGif becomes isGifEnabled, which is straightforward. But maxCount = 1 becomes selectionMode = 1, and I'm inferring that selectionMode 1 means single selection in ImageSelectConfig. That still needs a check, because a cover must remain a single image. GIFs stay gated on canUploadGif, which is only set once queryRoomSetting returns. updateRoomTitle(tag_name) becomes updateRoomNotificationValue(tag_name). I need to confirm that this method is what feeds the roomTitle LiveData the settings screen observes. Otherwise the room-type label there would stop updating.

The data-binding side matters too. The config currently passes BR.w as the variable id. The layout probably declares its variable as vm, so the binding would silently never receive settingInfoViewModel. I'll use BR.vm. The generated mapper has to know about activity_create_modify_room, layout_room_type_tag_select and activity_voice_room_info_setting. That means new layout constants, lookup entries, the tag checks in getDataBinder and the sKeys entries. I'll keep the generated code consistent with the layouts rather than working around a missing binding in the activity.

Other files move in step. The settings activity switches its onClick import and its observers and builds the bean with the new parameter names. The bean, provider, requests and view models themselves need to expose exactly the names I'm calling, so I'll verify each one resolves rather than assume it does.

For tests, compiling the module is the first gate. Beyond that, I want to pin down a few things. Creating a room should call createOrJoinSpeechRoom with the bean's roomName, roomType, coverImage, gameId and enterInfo populated, falling back to the default-name template and the avatar. Saving a modification should post one UpdateRoomInfoEventBean and finish the activity. The default type and tag should be preselected according to the existing isCreated, roomType and tagId rules. The picker should open in single-select mode with GIFs enabled only when canUploadGif is true. A tap outside the edit text should hide the soft keyboard.